After the dynamic model editor computes results for the marked frames, the results dialog should list them: the chart, each result's heading and its values, plus the frame and two-image rows. Today the dialog is written against an older analysis results source and older item types, so it does not line up with the chart items the editor view model now publishes or with the current list-item and image-editor APIs. The dialog should be driven by the editor's chart items, so the computed results appear once they are ready. A row whose icon has no image should not open the image editor.

The dialog observes `editorViewModel.analysisResults` and rebuilds the whole list on every emission, including an empty one. It branches on `LabelValueItem`, `MarchFramesItem`, `TitleItem` and `TwoImagesItem`, imported from `analysis`. The editor view model now publishes its results through `getChartItems()`, and those items are the `chart` types: `ChartDescriptionItem`, `ChartStateList` and `ChartHeaderItem`. The dialog is therefore listening to the wrong source and matching on the wrong types. The row composables and `ImageEditorDialog` have also moved on. Their parameters and the listener property now use other names, so the calls here have to follow.

To switch types, I could rename every reference inside `populateList`, or I could import the `chart` types under the old names. I'm aliasing them (`ChartDescriptionItem as LabelValueItem`, and likewise for the other two). That keeps the body of the `when` and the casts untouched and limits the change to the imports and the call sites that really changed. `TwoImagesItem` is no longer imported from `analysis`, but the cast `chartItem as TwoImagesItem` stays. I still need to check that this name resolves from the `chart` package or the dialog's own package. The observer moves to `editorViewModel.getChartItems()`, and the rebuild-on-every-emission behaviour stays.

The call sites change with the APIs they target. `DynamicChartResultItem` now takes `dynamicResult`, `onResultClick` and `onShare`; the click still dismisses the dialog before setting `editorViewModel.chartSelection`. `MarchFramesResultItem` takes `frameData` and `result`. `DynamicResultTwoImagesItem` takes `resultLiveData` and `result`. The attach listener sets `fragment.zoomListener` instead of `zoomConfigListener`, so editors opened later or restored by the child fragment manager still report back here. `onZoomConfigChanged` receives a nullable `id`, probably to match the listener interface, and it stays a no-op.

The edge case is the two-images callback. Its `file` can now be null when a row's icon names no file. In that case there is no image to open, so I return from the lambda rather than passing null into `ImageEditorDialog.newInstance`. The marched-frames callback keeps passing its file straight through. Whether that path can also be null needs a look at that composable's signature. The dialog also has to be shown at all. The editor activity has to react to the show-chart event by opening it, and the wiring there has to go with this.

A test should drive the real flow. It computes a leap result whose jump height renders as "11.0 cm" and waits for the fragment tagged "DynamicResultDialog" to have a view. Then it checks three things. The `resultList` adapter's item count should equal the size of `getChartItems()`. After measuring and laying out the list, some row should have a `tvValue` reading "11.0 cm". Exactly one row should contain `cvChart`. Together these pin down that the dialog reads the editor's chart items, renders the description values and shows the chart once.